The planet sprite renderer (PlanetRenderer2) no longer builds. The shared geometry and ephemeris classes it depends on have been reworked under new names, along with the shader program handles, and this renderer still calls them by the old names. I want it updated to the current API with no change in what it draws: the same planet sizes relative to the Moon, the same orbit-entry meshes, the same time labels and label placement, and the same texture binding. This matters because the chart cannot be built until the renderer compiles again.

The renderer works out each planet's apparent angular size in computeAngle. It takes the planet's physical radius in km from kPlanetRadii and its distance in AU, converted to km. It then divides that angle by the Moon's to get the ratio that buildMesh uses to scale the mesh and the label offsets. When the system holds a series of entries (count > 0), it builds one mesh per orbit entry and reads the middle entry's name to choose labelStep. Otherwise it builds a single mesh from the current body position. Every one of these steps touches the ephemeris object, the spherical math helper or the shader handles, and all three now expose different member names.

So the cause is only naming, and I'll fix it by renaming the accesses.

The enum method getIndex becomes index(). The per-entry array orbits becomes framePositions and names becomes labels. The body field size becomes radius. On the helper object, vectorFor becomes sphericalToVector3 and toPoint becomes toPoint3. The handle fields samplerHandle and texCoordHandle become textureHandle and coordLocation.

I won't add adapter methods that keep the old names alive in this class. That would leave two vocabularies in the project, and every other caller has to move to the new names anyway.

Before treating each rename as a pure swap, I need to check that the meanings match as well as the names.

In the ephemeris, index() returns ordinal(), which is what kPlanetRadii and the bodies array are indexed by, so the lunar angle still reads the Moon's slot. The new SphericalPoint's radius is its radial coordinate, the body's distance. That is what computeAngle multiplies by the AU-to-km factor, so the arithmetic is unchanged. buildMesh also adds pnt.radius / 30 to zoomScale. That now reads the same coordinate under a new name, so the sprite scale should come out as before.

I still need to confirm that toPoint3 has the handedness the vertex code expects, since it negates x. The helper's notes describe toPoint3 as left-handed so that equatorial points land where the chart looks. I also need to confirm that the renamed shader handles point to the same sampler uniform and texture-coordinate attribute. That check lives in the shader setup code.

The edge cases stay as they are. updateLabelStep still requires the middle label to start with an integer hour before a colon, or parseInt throws. framePositions and labels are sized to 50 entries, so count has to stay within that.

Other call sites of the old names probably remain in the other renderers and in the surface view, and they will need the same treatment. The surface view already refers to these classes under their new names.

A test should pin down three things. First, the Moon's ratio against itself comes out to 1. Second, labelStep follows the hour parsed from labels[count / 2], set to 3 when the hour is 10 or less. Third, computeAngle gives the same value for a known distance before and after the renaming. A quick visual check of sprite and label placement on the chart would catch any handedness or handle mix-up.